The Vortex link and the Kestrel BLE handler each carry their own private copy of the same two GATT helpers. One turns on notifications through the client configuration descriptor. The other writes a chunk to a characteristic. Both branch on Android 13 (Tiramisu) between the new status-returning APIs and the deprecated value-setting ones. The copies have already drifted in their return types. A fix to the version handling in one copy can easily miss the other. I want a single shared implementation that both devices use, with no change to how either device behaves.

Right now VortexLink has a private enableNotifications(connection, descriptor) and a private write(connection, characteristic, chunk). The write returns an Int status: on Tiramisu the status code from writeCharacteristic as it is, and below Tiramisu BluetoothStatusCodes.SUCCESS, or GATT_FAILURE when the boolean write fails. KestrelBleHandler has the same enableNotifications and a write that returns Boolean instead. Both use the same Build.VERSION check and the same deprecated descriptor.value / characteristic.value path under @Suppress("DEPRECATION"). The logic is the same apart from the return shape.

I'll move both helpers into one internal file in the com.belsaren.plugin package as extension functions on BluetoothGatt: enableNotifications(descriptor) and writeChunk(characteristic, chunk). Extensions make call sites like connection.writeChunk(...) read naturally and need no holder object. I keep the Int status form for writeChunk because VortexLink passes the status into its error string, bc_vortex_err_send_status, and a Boolean would lose that. Kestrel's queue wants a Boolean, so its call site compares the result with SUCCESS. On Tiramisu that matches what its old helper did. Below Tiramisu, a false from the old write now comes back as GATT_FAILURE, which is not SUCCESS, so the Boolean outcome is the same. Making the helpers internal keeps them inside the module.

In both classes I add the imports, replace the calls, and delete the private copies. In the Kestrel handler the android.os.Build import has no remaining use, so it goes. I should check whether VortexLink still uses Build, BluetoothGattDescriptor or BluetoothGattCharacteristic anywhere else before dropping any of those imports. A useful test would pin the mapping on both sides of the API-level split: SUCCESS when the write starts, GATT_FAILURE when the legacy boolean write fails, and true/false from enableNotifications following the descriptor write result.